In the order list, every goods row in an order shows the order's total amount as its price. A multi-item order therefore shows the same wrong figure on each item. Each goods row should show that item's own price, so customers see what each item costs.

In OrderListActivity, each order card binds a nested adapter over s.goods_list. Inside bindViewHolder, t is the current OrderListEntity.Goods and s is the enclosing order. Name, count and attributes already come from t. The price text, though, is built from s.total_amount. That looks like a wrong-variable slip inside the nested lambda, where both s and t are in scope. The fix is to read t.goods_price, matching the sibling fields. I should not move the total somewhere else here. The order total probably belongs on the card header, so the per-item row only needs its own value.

One thing to check is the format of goods_price. The rows prepend "¥" directly, so goods_price should already be a formatted string such as "188.00". A test should open the after-sales list and confirm that a goods row shows its own price (¥188.00) with ×1, not the refund's total.